The model classes reuse fields under misleading names. The "selected" flag carries delete results, "height" holds a list index, and folder "count"/"mode" hold other values. Rename these so the code says what it means, and keep folder deletion working the same way.

Right now DeleteFoldersConfirmListener deletes each chosen folder's files. It then walks owner.folders and removes every VideoFolder whose isSelected() is true, stepping j back after each removal. The flag is really a "this folder was deleted" marker that only borrows the selection name. That makes the code hard to read and easy to break if real selection ever uses the field. Since VideoFolder's selected accessors are becoming isDeleted/setDeleted, this listener has to switch to isDeleted(). The class comment should say "flagged deleted".

The loop itself stays as it is: the instanceof VideoFolder guard and the j-- step-back, so that consecutive deleted entries are all caught. The sibling listeners for folders and items need the same rename, along with VideoItem's height→listIndex rename. I probably still need to check whoever sets the folder flag, so it now calls setDeleted. A test should pin down that a run of adjacent flagged folders is fully removed while non-VideoFolder entries and unflagged folders stay.